The multi-touch branch of the touch handling works, but it is harder to read and maintain than it should be. It masks the action with a bare 255 instead of a named Android constant, and it adds float casts to divisions that are already floating point. Lint and IDE warnings flag these. I want the code tidied so it states its intent plainly, with no change at all to what the input module receives for each touch.

In multi-touch mode the handler divides each pointer's coordinates by the view size to normalise them. It does this in both the move loop and the pointer down/up branch. It then passes `event.getAction() & 255` to `PellatraInputModule.touchEvent`. `getX` and `getY` already return float, so dividing by the int from `getWidth()` or `getHeight()` promotes to float anyway. The `(float)` casts are noise. The 255 is the value of `MotionEvent.ACTION_MASK`, and the code already uses the named `ACTION_POINTER_ID_MASK` and `ACTION_POINTER_ID_SHIFT` just beside it, so the literal stands out.

I will drop the casts and use `MotionEvent.ACTION_MASK` in both places. The comment that talks about "masking with 255" also needs rewording so it no longer names the literal. I am leaving the single-touch path alone. It deliberately sends the unmasked action and pixel coordinates. The ad modules have the same kind of redundant cast on `findViewById` results, and those go at the same time.

Nothing here should change behaviour. A test should check that a 0x0105 pointer-down still yields pointer index 1 and action code 5. It should also check that a move at x = 240 on a 480-pixel-wide view still normalises to 0.5. The 0.5 case matters because it would come out as 0 if the division ever became integer division.